The screen-content classes declare their navigation and selection callbacks, such as `onIdSelected` and `onItemOpened` in `DetailScreenContent`, as function types whose result type is the unclear name `ub.n_2`. That makes the signatures hard to read. It also means a caller holding ordinary Kotlin lambdas that return `kotlin.Unit` has to match an unfamiliar type. The callbacks should be typed with `kotlin.Unit` as their result, consistently across all screens that pass these callbacks to each other, and behaviour should not change.

`DetailScreenContent` stores the URL, the nav controller, the navigation tab, the home state and two callbacks. `onIdSelected` is an `Hb.l_2` taking a `Long`, and `onItemOpened` is an `Hb.q_2` taking a `Long`, an `ItemType` and a `Date`. The constructor accepts wildcard-typed versions of both and casts them down to the field types. Later, a remembered callback keys on `navController` and on `onIdSelected` through `$composer.K`. Every one of these places names `ub.n_2` as the result type. The need is only to make that type `kotlin.Unit`, so the signatures say plainly that these are fire-and-forget callbacks.

Because of generic erasure, changing the type argument does not change the bytecode shape of the fields or the constructor, and the unchecked casts behave the same. The remember keys stay the same: the nav controller and the `onIdSelected` instance. I am not introducing a typealias or a wrapper interface. Spelling out `kotlin.Unit` directly matches how the other callback-holding classes read.

The same callbacks are threaded through other route and scaffold classes, including `GenreScreenContent`, `PortalRoute`, `TitledScreen`, `ListRoute`, `EditorRoute`, `ChannelsScreenRoute`, `ScreenContainerContent` and `ScaffoldContentLambda`. These should switch in the same pass so that generic signatures still line up where one class hands a callback to another. Any remaining uses of `ub.n_2` in callback positions still need a look. A test should show that the project compiles and that selecting an id or opening an item still invokes the callback with the same arguments. It should also confirm that recomposition keys on the same inputs as before.